The main tab screen builds its dialer, call log, Facebook, settings and about tabs by handing activity class names around as plain strings. The dialer tab even uses a hard-coded package-qualified string. A typo or a renamed or moved activity is not caught by the compiler. It only fails at runtime when the tab's intent cannot be resolved. The tabs should refer to their activities in a way the compiler and refactoring tools can check, while launching the same screens as before.

Right now MainTabActivity's AddTab takes a String for the activity. It builds an empty Intent and calls setClassName(this, activity). Four of the callers pass SomeActivity.class.getName(), so they are already tied to real classes, just in a roundabout way. The dialer passes the literal "com.brivonia.DialActivity". That string is the weak point. If DialActivity is ever renamed or moved to another package, or the literal is mistyped, everything still compiles and the tab breaks only when someone opens it.

I'll change AddTab to take a Class<?> and build the intent with new Intent(this, activity). That constructor sets the same component the setClassName pair did, so each tab launches what it launched before. All five callers then pass a class literal: DialActivity.class, CallLogActivity.class, FacebookContactsActivity.class, GCPreferenceActivity_Sdk5.class and AboutGroupContact.class. I could keep the String signature and just swap the dialer literal for DialActivity.class.getName(). That fixes the one bad call, but it leaves the parameter open to any string later on. The typed parameter closes that off. One thing to check is that DialActivity resolves from this file. Nothing is imported for it here, so it probably lives in the same package, or an import has to be added.

The contacts tab keeps its inline content frame and the tab-change listener doesn't change. A test or quick manual check should confirm that each of the five tabs opens its intended activity under its tag. In particular the dialer intent's component should still point at the DialActivity that the hard-coded string named.